The field on `Unit` that holds a node's terrain is called `order`. The name suggests a command or a sort position, not the tile's terrain. Readers of the icon drawing, the AI scoring, the distance field and the battle logic have to keep reminding themselves that `unit.order == Terrain.SWAMP` is a terrain check. Some comments even have to explain that "order the terrain" is what the field means. Please give the field a name that says what it holds, and update every place that reads or writes it. Behaviour, including the random draws in map decoration, must not change.

Right now `Unit` declares `public Terrain order` and the constructor sets it to `Terrain.NONE`. `BattleState` then copies each tile's `terrain` from the level definition into `unit.order`. After that, every consumer reads `order` to decide terrain matters. In this file the clustering pass skips `Terrain.NONE` points and joins neighbours whose `order` matches. The icon limit per node depends on MOUNTAINS and PLAINS. The river/link pass compares both ends' terrain. The tree picker returns WILLOW near a swamp within 230. The tint and marker drawing color by terrain, and the nearest-terrain lookup returns the nearest unit's terrain or NONE. Each of these sites is really about terrain, and the name `order` hides that.

The fix is a plain rename of the field to `terrain`, matching the name `Tile` already uses for the same value. I considered leaving the field alone and adding a `getTerrain()` accessor. I rejected that because `Unit` exposes its state as public fields throughout (`troops`, `walls`, `growthTimer`). An accessor would be inconsistent and would leave the misleading field in place for writers like `BattleState`. I also considered a different name such as `tileTerrain`. `terrain` is shorter, it already appears as a local variable name in many of these methods, and it reads naturally next to `Tile.terrain`.

In this file every `.order` read becomes `.terrain`. That covers the cluster seed test, the neighbour match, the largest-cluster selection, `ta`/`tb` in the disabled-link loop, the `ordinal()` switch that picks the icon type, the limit expression, the swamp check, both drawing loops, and the nearest lookup. Nothing else in the expressions changes. That matters most in the link loop, where the comment warns that `rng.c()` only runs when both ends are plains because of short-circuiting. It matters again in the limit expression, where `random.nextInt(0, 2)` is evaluated only on the non-nation, non-mountain branches. Keeping the conditions in exactly the same order preserves the number of random values consumed, so generated decorations stay identical.

Other files must follow in step, or the build breaks. The field declaration and the constructor initialiser in `Unit` need renaming. `BattleState` needs its assignment from the definition, its wall-growth race factor, the two conquest paths that check halflings on plains, and the lizard-on-swamp calls updated, plus the class comment that currently says "order the terrain". `AiPlayer` has its plains, forest, mountain and swamp bonuses, the hills/mountains trait, the lizard rule and the upgrade filter. `DistanceField` has its wetness ordinal and ruggedness checks. Other files probably reference the field too, so I will search the whole project for `.order` on `Unit` instances. I need to be careful not to touch unrelated members that happen to be called `order`.

A stray reflective or serialized use of the name would be an edge case. Terrain is copied from the definition at setup rather than read from saved `Unit` data here, but I should still check whether any save or JSON code writes the field by name. Another edge case is local variables already named `terrain` next to the new field, as in `Terrain terrain = point.terrain;`. That is legal and reads fine, but I must not accidentally shadow something.

For tests, a behaviour-preserving rename is best pinned by determinism. Generate a map decoration with a fixed seed before and after and assert the icon placements, link types and cluster choice match. Also assert that the constructor leaves `terrain` as `Terrain.NONE` and that `BattleState` setup copies each tile's terrain onto the matching unit index.